The softkey commands across the screens are built with a class whose name, DialogButton, describes the wrong thing. These commands are plain text labels bound to an action, not dialog buttons. Every screen should use one consistently named type, so the command layer reads clearly and nobody mistakes these softkeys for widgets inside a dialog.

In FriendSearchMenu, closeButton, searchButton and pickButton are declared as DialogButton and built in the constructor from a caption and an action: "Tìm kiếm" with SearchAction, "Đóng" with CloseAction3, and "Chọn" with GenderMenuAction2. The same caption-plus-action pattern appears in PlayerInfoScreen, AreaListScreen, InventoryDialog, ItemListScreen, PasswordScreen, ShopScreen, PopupManager, MenuItem and the anonymous commands in BaseMessageHandler. The class is really a labelled command, so I am moving to the TextLabel name everywhere rather than keeping DialogButton as an alias. An alias would leave two names for one concept.

Here I only change the field types and the constructor calls. The captions and actions stay exactly as they are. Because this is a type rename, every reference has to change at once, including fields used as leftCommand, centerCommand or rightCommand on Screen, which probably must accept the new type. Those fields and the remaining unshown files still need a check. The build compiling, and each softkey still showing the same caption and firing the same action, is the main thing to confirm.